Several of our Robolectric tests check far more than the job they are named for, so one behaviour is asserted in several places and a single change breaks several tests. The ads test is the clearest case. Besides the interstitial spacing, it walks through the in-game paint-bucket dialog and checks that the video reward message reaches Unity. I want each test to cover its own job and nothing more. The ads test should only confirm that a reward listener is registered and that interstitials are spaced out, and it should be named for that. It should also stop resetting shared fake state by hand.

Right now `rewardsReachUnityAndInterstitialsAreSpaced` starts by clearing `SDKAgent.interstitialsShown` and `BillingClientImpl.ownedPurchases`. It starts home and calls `unityPostCall`, then checks that `SDKAgent.adListener` is a `RewardAdListener`. After the 3 s sleep it opens home card 1 by hand, waits for the game and idles before asserting the single "main" interstitial. Then, still inside the game, it calls `getPaintBucketFormWatchAd`, waits for `watch_ad_btn` to be enabled and clicks it. It asserts that the last `UnityPlayer` message carries "Reward" and "1#5", and only then leaves the game. That reward path is a game and dialog concern, not an ads-spacing one, and it drags `Dialog`, `UnityPlayer` and `Arrays` into the test.

I'll drop the paint-bucket part and rename the test `rewardsAreListenedForAndInterstitialsAreSpaced`. The hand-written open-play-leave sequence becomes the existing `playAndLeave(activity)` helper, which the later steps already use. The old sequence also ended with `leaveGame`, so the next step still starts from home. The manual clears are the risky part. Static lists on the fakes survive between tests unless something resets them. Before removing the clears, I need to confirm that a shared reset covers `interstitialsShown` and `ownedPurchases` ahead of each test, probably in `HomeSteps.start` or the test runner. The sibling material test is dropping its own `videosShown.clear()` too, so the same question applies there.

The trimmed test should still pin three things. The reward listener must be registered after `unityPostCall`. No interstitial may appear on the first chance. After the 3 s wait, exactly one "main" interstitial must show, and playing again within 30 s must leave the count at one. Once the `Dialog`, `BillingClientImpl`, `UnityPlayer` and `Arrays` imports are unused they go as well.